Shift times arrive from the server in 24-hour form (like "12:30:00" or "17:00:00"), but the displayed "hh:mm aa" time can be wrong. Noon-hour times show as AM. Displayed shift times should match the times that were actually requested.

In `fortmattedDate`, the display branch for times parses the raw value with a 12-hour "hh:mm:ss" pattern. It then formats it as "hh:mm aa ". Hour 12 under "hh" means midnight, so "12:30:00" comes out as 12:30 AM. Hours 13 to 23 only come out right by way of lenient parsing. The API side already produces "HH:mm:ss", so the fix is to parse the input with the 24-hour "HH:mm:ss" pattern. I also correct the doc comment, which names the wrong input pattern.

I only change the input pattern. The output format and the no-locale construction of `reciveFormat` stay as they are, and unparsable input still yields "". A test should round-trip values such as "09:00:00", "12:30:00" and "17:00:00" into 09:00 AM, 12:30 PM and 05:00 PM. The request screens that show these times probably deserve an end-to-end check as well.